Reloading the window doesn't fetch anything from the backup server. It only redraws what the window already holds, so the account details never become current. Reload should ask the server for the user's account again and show the result. If the server refuses, that refusal should appear in the status bar instead of failing silently.

Right now Cache.reload only calls refreshInfoPanel on ContextFactory.mainFrame when a frame exists. The context's getJobInfo and getRemoteFile always return null, so there is nothing real to redraw. The context is gaining a refresh method. It posts to the server, fills in the account and the set list, and returns a refusal or failure message, or null when all is well. Reload should call that first and then redraw the panel. That way the panel reflects the fresh values, and a failed refresh shows both as unknown because refresh clears them before asking. A refresh with no server in the profile returns null, so nothing is reported.

I'm keeping the early return when there is no main frame, so nothing goes to the server without a window. After redrawing, I show a non-null message in getInfoPanel() using StatusPanel.ERROR_COLOR, guarding against a missing info panel. A test should pin down three cases. A refusal message reaches the status bar. A successful refresh shows no error. Having no main frame means refresh is never called.